Two problems on the order screens. When the network is down, submitting an order or loading the cart fails silently: the progress dialog goes away and nothing tells the user why. Both should show the usual "网络错误，请检查网络！" prompt. Also, after a different delivery address is picked, the order form keeps the shipping methods and the shipping fee of the old address, even though methods depend on the address's zone. The methods should be fetched again for the new zone, the earlier choice cleared, and the totals updated, so the order cannot go out with a method that does not apply.

In OrderActivity and OrderContainActivity, the background requests catch JalvadorException, print the stack trace, and then, in the finally block, call hide() on the loading or operation dialog. On the failure path the user sees no message at all. I want to post an AlertDialog carrying the same "温馨提示" title and "网络错误，请检查网络！" message from each catch. While I'm in those finally blocks I'll switch hide() to dismiss(). A hidden dialog probably still counts as a showing dialog to the test helpers, and it could sit in front of the new alert, so dismiss() is the cleaner call.

For the address change, onActivityResult replaces defAddress and rewrites the address text, but it leaves rdoshipping, defShipping and the fee untouched. I'll clear the radio group and defShipping, then reload with getCartShipping using the region id from defAddress.getArea(). When the reload finishes I'll rebuild the form through ifneed rather than writing a second rendering path, and I'll reset costitem. Rebuilding resets the spinners, so I'll read the chosen delivery date and time before calling ifneed and restore them afterwards. Once the form is rebuilt with nothing selected, the existing check that a shipping method is required should stop the submit. That check still needs a look to confirm it actually fires in this case.

In the test, orderGoesToAnotherAddress should pick the second shipping method before changing the address, which proves the old choice really gets dropped. After the address comes back, the test needs to wait for the radio group to hold only the Shanghai method, "快递  (费用：￥10.0)". It then checks that the totals show a shipping fee of 0.0 and that submitting gives "配送方式必须选择！". Finally it picks the method, submits, and checks that shipping_id 1 reaches the server along with the name, area and address id.

For the failure path I'll add a separate test. It fills in the form, stops the server, submits, and expects the network error prompt. Then it opens OrderContainActivity and expects the same prompt again, which covers the cart-load path.